The background drawing code in BackGroudManager is cluttered with throwaway local variables. Both drawing branches copy x, y, w and h into float temporaries only to build the destination rectangle, and the scroll-offset update does the same before calling SetPos. The code should be tidied so it is easier to read, with rendering and positioning behaving exactly as they do now.

In both drawing branches, after setSrcRect(0, 0, w, h), the code declares tx, ty, tw and th. It fills them with x, y, x + w and y + h, then casts each to int when setting rect before drawing the current frame of mBitmap with drawBitmap. The roll-offset code works the same way. It computes rollx and rolly from ScreenManage.coordinate_Offset and the roll scales, stores x - rollx and y - rolly in nx and ny, and passes those to SetPos. None of these temporaries is used again. They only add lines and leave the two drawing branches looking more different than they are.

I'll put the expressions inline: rect.set((int) x, (int) y, (int) (x + w), (int) (y + h)) and SetPos(x - rollx, y - rolly). The sums still happen before the int cast, so the truncation is the same. I'm keeping the separate rollx and rolly locals because they name the scaled offsets. A check only needs to confirm that the destination rectangle and the resulting position match for a few fractional x, y, w and h values.